Test helpers that read the text of a TextView by view id are copied in several test classes. SettingsTest has its own text helper for MainActivity, and SavedRecordsTest builds the same cast inline. One shared helper that works for any activity should replace these copies, so the tests stay consistent and easier to maintain.

SettingsTest defines a static text(MainActivity, int) that finds a view by id, casts it to TextView and returns its text as a string. PlayActivityTest has an almost identical text(PlayActivity, int), and SavedRecordsTest's title(MainActivity) repeats the same cast-and-getText expression for R.id.action_bar_title. The only difference between these copies is the parameter type, which is why they cannot be shared today. I plan to widen PlayActivityTest.text to take an Activity, because findViewById is available on any Activity. SettingsTest can then statically import that helper and drop its own copy together with the now-unused TextView import. SavedRecordsTest.title will delegate to it as well and can lose its TextView import too.

Because the static import keeps the name text, the call sites in SettingsTest should compile without edits. This is a refactor of test code only. No new test is needed; the existing SettingsTest, PlayActivityTest and SavedRecordsTest assertions should keep passing.